The AppLovin interstitial and rewarded adapters only accept a RewardedCallback as their ad helper. Callers that hold an ad content object cannot pass it in directly. The adapters should accept ad content itself, so both full-screen ad types can be built from the same content that the rest of the ad pipeline already uses.

Today AppLovinInterstitialAdapter2 keeps its adHelper as a RewardedCallback, and its constructor requires one as a non-null argument. AppLovinRewardedAdapter2 does the same with its callback field. That ties both adapters to the callback type even though the data they need lives on AdContentBase. I'm retyping both the field and the constructor parameter to AdContentBase<Object> in both adapters, rather than wrapping content in a RewardedCallback adapter object. AdContentBase gains getAdType, getVerificationState, getNetworkPlacementId, getAdKey, getRawAdm and onAdLoaded, so existing call sites that use those session-style names keep compiling against the new type.

Everything else in the interstitial constructor stays the same: the super call, the weak view reference, and the adWrapper assignment. Other code in the class that calls methods on adHelper probably resolves through the new aliases, but I still need to check each call. I also need to update every construction site of both adapters so it passes content instead of a callback. A test should check that getRawAdm returns the data only when that data is a String and null otherwise. It should also check that onAdLoaded passes the given view through to load.